The ICE API has naming mistakes that confuse readers and implementers. The MediaSessionImpl Javadoc misspells "IceSession". The listener callback's list parameter is named oddly. The remote-candidates boolean is called isControlling even though it means whether the remote side supports ICE. Names and docs should state what each value really means.

In MediaSessionImpl, two constructor Javadoc blocks describe the iceSession parameter as "the IceSesison this MediaSession belongs to", which is a typo. The first of these blocks already documents remoteSupportsIce as "a flag indicating if the remote side supports ICE or not". The interfaces disagree with that. IceSession.createMediaSession and setRemoteCandidates name the boolean isControlling, and the setRemoteCandidates doc calls it the agent's role. Anyone reading only the interface would pass the controlling role where ICE support is expected. I am aligning the interfaces with the meaning the implementation documents, rather than renaming the implementation, because its Javadoc describes the flag explicitly.

In IceSessionListener, I am also renaming MediaSessioList to mediaSessionList. These are only parameter names and comments, so signatures and behaviour do not change, and there is no runtime effect to test. A compile of the project is enough. Callers that pass a role value here probably still need a look.